The activity does not build: its click handler, its login check and its main-thread check construct a runnable and two around-closure objects by names that no class in the source declares, so compilation stops. The async button should start a background thread that calls `testAsyncAspect`. The login-checked and main-thread-checked methods should hand the aspect a closure that runs `showLoggedIn` or `printThreadName` with the activity and join point. The same problem appears in other activities that use the login aspect. Fixing it matters because the screen, and the aspect behaviour it exercises, cannot be built or tested today.

Right now `handleClick` does `new Thread(new AopTestActivity$1(activity)).start()` for the async button. `checkLogin` and `testAsyncAspect` pack `{this, joinPoint}` into a state array, wrap it in `AopTestActivity$AjcClosure5` or `AopTestActivity$AjcClosure7`, call `linkClosureAndJoinPoint(69648)`, and pass the result to `onCheckLogin` or `onMainThread`. Any throwable is rethrown through `sneakyThrow`. The dollar-sign names are unclear. As far as I can tell nothing in the project declares them, so the compiler cannot resolve them. I'll confirm that with a project-wide search before relying on it.

The fix is to declare these types in the file and point the call sites at them. The runnable becomes a private static nested class, `TestAsyncRunnable`. It holds the activity in a final field and its `run` calls `activity.testAsyncAspect()`, so that method is still entered off the main thread. I could use a lambda or an anonymous class instead. A named static class keeps the call site readable and makes it explicit that only the activity is captured, not the enclosing click context. The closures become public static nested classes extending `AroundClosure` and passing the state array to `super`. Each `run` reads `this.state`, casts slot 0 to the activity and slot 1 to `JoinPoint`, calls the static `showLoggedIn` or `printThreadName`, and returns null. Both methods are void, so null is the only meaningful return value. The `args` parameter of `run` is ignored, which matches how the aspect proceeds with these closures. I'll check the aspect code to make sure it never relies on `args`.

The main edge case is ordering. The casts in `run` depend on `checkLogin` and `testAsyncAspect` packing the activity first and the join point second. I'll leave that packing, the `69648` flag, and the `sneakyThrow` path exactly as they are. The closures have to be static so they can be built from the state array alone, without an implicit outer instance.

The same pattern breaks elsewhere, so other files need the same treatment. `ChangeLoginTypeActivity` needs an `AjcClosure1` that calls `checkLogin`. `EventActivity` needs `AjcClosure1` and `AjcClosure3`, which call `onLoginChecked` and `openPointsCenter`. Each file also needs the `AroundClosure` import. I'll search for any remaining references to these unclear names so none is left behind.

For tests, I want to pin down three behaviours. The async button should lead to `printThreadName` running with the main thread's name when the aspect marshals correctly, after starting from a non-main thread. The login-checked button should call `showLoggedIn` only when the aspect proceeds. A checked exception thrown by an aspect should surface unchanged from the caller rather than wrapped.